Both the SAS and the HTML/Java coloring tests carry their own private copies of the code that reads the token type at a word in the editor and that types text through simulated keystrokes. The two copies have already drifted apart in signature and behaviour. The coloring tests should share one version of these tools, so new language tests can reuse them and all tests type and inspect text the same way.

SasColoringTest has a private typeAt(CodeEditor, String, int) that finds the first occurrence of the word and asks the document for its TokenInfo at that offset plus a shift. It returns -99 when there is no token. It also has a one-argument overload and a type(CodeEditorPane, String) that sends KEY_TYPED events per character but turns '\n' into replaceSelection("\n"). HtmlJavaColoringTest has its own typeAt(String, int) on its ed field, and a type(int offset, String) that sets the caret first and does not treat newlines specially. The SAS versions are the more general ones: they take the editor or pane explicitly and handle Enter. So I am moving those into EditorTestSupport as public statics, next to the existing key helpers, rather than merging the HTML variant.

In this file the work is mostly deletion. I remove the private helpers and the java.awt.event.KeyEvent import, and add static imports for type and typeAt. The call sites already use the same signatures, so they stay as they are. The doc(ed) helper remains because assertSameColoring and possibly other code still use it. HtmlJavaColoringTest has to change its calls to pass ed and to set the caret itself before calling type. Nothing about the tests' behaviour should change, so the existing tests passing as before is the check.